The button-content lambdas in the UI package are written against opaque helper types. StringButton implements an interface called S1.f_2 with a method c. Its null checks go through T1.i_2.e, and it returns F1.A_2.a. A reader cannot tell that this is an ordinary three-argument Kotlin function, a parameter null check and a Unit result. The wanted outcome is that StringButton, and the matching button label classes around it, speak in the standard Kotlin runtime types and helpers. Their intent should then be readable at a glance. Behaviour must not change.

StringButton is a composable button body. It switches on $strings: mode 0 shows primaryButtonText, mode 1 secondaryButtonText, and anything else tertiaryButtonText. Each branch casts its three arguments to a row scope, a composer and an int of flags, and null-checks the row scope under the label "$this$Button". It skips via composer.L() when (flags & 17) == 16 and composer.y() is true, and otherwise draws the text. Today it implements S1.f_2 through a method c, calls T1.i_2.e for the check, and returns F1.A_2.a. The names are unclear, but the shapes match Kotlin's Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The plan is to implement Function3, rename c to invoke, swap each T1.i_2.e call for Intrinsics.checkNotNullParameter with the same "$this$Button" message, return Unit.INSTANCE, and add the three kotlin imports. I am not wrapping these calls in local helpers or leaving aliases that point to the old names. That would keep two vocabularies alive. The sibling classes ButtonLabel2, SelectableButton and OutlinedLabel move the same way in this pass. They also pick up Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Function1 and Function2 where the older T1.i_2.d, T1.i_2.a, S1.c_2 and S1.e_2 appeared. Callers that invoke these objects through c or type them as S1.f_2 probably exist elsewhere, and they still need a look.

The mode switch, the casts, the flag mask and the text choices stay as they are. The edge cases to keep are: flags of 16 or 48 defer to composer.y(), flags of 17 always draw, and any mode other than 0 or 1 falls to tertiary. A test should pin these down. It should also check that invoke returns Unit.INSTANCE and that a null row scope fails with the "$this$Button" parameter name.